The generic layout metrics, such as row height, row spacing, check height, column gap and margins, are reached today through a nested class inside UiMetrics. Chart panels therefore write long, chart-namespaced paths even for values that are not chart-specific. These shared metrics should be available at the top level of the ui package. Chart wizard and axis panels, including the legend position panel, should refer to them there directly. Layout values and on-screen positions must stay exactly as they are.

In the legend position panel, the constructor builds a column of y coordinates, y0 through y6. y0 starts from the LayoutMetrics2 section top, adds the generic row spacing, and adds four times the item gap. Each later row adds the generic row height to the previous row plus either the item gap or, for y6, the LayoutMetrics2 gap. The generic parts, rowSpacing and rowHeight, are read through UiMetrics.LayoutMetrics. They are general form metrics, so keeping them nested under UiMetrics ties every panel to that holder class. It also makes these expressions harder to read next to the genuinely chart-specific UiMetrics.ChartLayoutMetrics.LayoutMetrics2 values.

The generic metrics are to be reached as their own top-level ui.LayoutMetrics. Every call site then points at that class. I keep the UiMetrics import, because the chart-specific nested groups (ChartLayoutMetrics, LayoutMetrics2, seriesOrderTab, LayoutSpacing) stay where they are. Only the generic group moves. I could leave UiMetrics.LayoutMetrics as an alias that forwards to the new class. Instead I update the references directly, so there is a single way in. Whether the nested class is removed or kept depends on a search of the remaining callers. AxisOptionPanel, SeriesOrderPanel2 and DateAxisPanel need the same rewrite for rowHeight, rowSpacing, checkHeight, labelHeight, rowGap, leftMargin and columnGap, and other files probably do too.

This is a pure rename, so the arithmetic has to stay identical. The ordering of the sums and the multiplier of four on itemGap stay the same. y6 still uses the gap, not the item gap. The values themselves must be carried over unchanged into the top-level class. A useful check compares the computed bounds of the legend checkbox and position radios before and after. At minimum, the build has to compile with no remaining references to the nested path.